The order-detail pay button calls an order-submit request on the order HTTP helper and sets a pay-mode field on the WeChat pay-result activity. These names probably no longer match what those classes expose, so the code likely fails to build. Every pay path (zero price, WeChat, direct fallback) should reach the real order-state request and mark this screen as the payment origin, so that paying from order details keeps working.

Today the click listener has four branches once priceTemp is known. At zero price, and in the fallback where the flags do not sum to 2 and wxPay is not 1, it shows loadingView and calls activity.orderHttp.submitOrder with the store id, order id, 0, the handler and message 103. On the WeChat branch it sets WXPayEntryActivity.payMode to 3 before building the prepay request. The likely problem is that the order helper's state-update request is named updateOrderState and the WeChat activity's static origin marker is payFrom. CartPayHandler sets payFlag to 1 for the cart flow and needs the same move to payFrom, so payFrom is the field the result screen should read, and this screen's value of 3 has to land there as well.

I will rename the call sites rather than add submitOrder and payMode aliases, because two names for one request or one flag tend to drift apart. Every argument stays the same, including the 0 state value, message 103 and the visible loader, so handler case 103 behaves as before. The dialog branch (cashPay + wxPay == 2) is untouched. The same rename is needed in SubmitOrderClickListener, PayOrderListener, PayButtonListener and WechatPayClickListener. Tests should check that the code compiles, that the zero-price and fallback paths send the state update with 0 and a 103 reply, and that the WeChat path leaves payFrom at 3.